The step 3 subscription screen imports FormError from the form package and StringRes from a res package, but neither matches where those now live. The screen should build against the project's real error model and generated string resources, as the other activities already do.

Step 3 pulls FormError from form and StringRes from res.StringRes. The new step3 view model already uses model.FormError, and the form package now holds only SubmitResult and SubmitResultType. Its errors list uses model.FormError too, so keeping form.FormError in the activity would break the comparison against the view model's FormError.GazetteDate. The res.StringRes import looks like an unclear leftover that the other activities, the activate box steps and subscription home, are dropping. They switch to aliasing the generated R.string as StringRes.

I'll do the same here: import model.FormError, and alias com.weldato.famileo.R.string as StringRes. That way every StringRes.xxx reference in the file keeps compiling without touching call sites, and an alias is less churn than rewriting each use to R.string. SubmitResult and SubmitResultType stay in form. Still to check: whether anything else in this file depends on the old res package or on other FormError values. A compile of the module plus a test on validate with a missing date should confirm the GazetteDate error reaches the screen.